The picture-in-picture board view for the teleprompter does not build against the current utility code. Its `ScreenUtils` import points at the old `screen` package, and its drag and resize hit zones call a dp-to-pixel helper on `CommonUtils` under a name the rest of the codebase is dropping. The view should compile against the shared helpers again, with the landscape drag and resize zones behaving exactly as they do today.

When the view is in landscape, it builds two touch zones from its logical bounds. The drag zone is a 44dp-wide strip starting at getLeft(), and stops 44dp above getBottom(). The resize zone is the 44dp square at the bottom-left corner. Every one of these offsets goes through CommonUtils.dpToPx. Across the project that conversion is being standardised on CommonUtils.dp2px, and direct ScreenUtils dp conversions are being moved onto it too. ScreenUtils is also now imported from the `display` package, not `screen`. This file is left with a stale import and four calls to the old helper name.

The narrowest fix is to repoint the import to display.ScreenUtils and rename the four calls to dp2px. The arguments stay as they are: getContext() and 44. The arithmetic against getLeft() and getBottom() doesn't change, and portrait mode keeps using its own branch. I could drop the ScreenUtils import entirely if nothing else in the class uses it, but I'm not sure it's unused, so I'll keep it. I should check that dp2px returns the same int rounding as dpToPx did, so the zone edges don't move by a pixel. A test could fix the landscape zones at a known density and confirm the 44dp offsets.